Status tags on purchase items, and other tinted badges across the app, sometimes show the wrong colour. Tinting one view's background seems to recolour other views that use the same drawable. Each tag should keep only its own colour, and that colour should hold up when views are recycled or reused.

In ItemProcessSkuView, the status tag gets its colour from ItemSkuHelper.getStatusFormat and is tinted with tagState.background.setTint. Purchases 72 hours or older are tinted with the format for status 5. Drawables inflated from the same resource probably share a constant state, so calling setTint on one tagState background can leak into every other view backed by that resource. As a result, one purchase's colour shows up on another purchase's tag. Calling mutate() first gives each view its own state, so the tint stays local. I prefer this to building a new drawable per view or using backgroundTintList, because it is the smallest change and leaves the layout XML alone.

The same pattern appears wherever a shared background is tinted: MiniSearchAdapter, EventView, StationHeaderView, StationViewHolder, ItemSettingView and StoryView. Each of those needs the same mutate() before setTint. In StoryView I also reset the tagAccount click listener on each bind and OR the underline flag into the existing paintFlags instead of overwriting them. A test should put two purchase tags with different statuses on screen at once and check that each keeps its own tint, including the 72-hour case.